In the ERP ring timers, the Wait to Block Time value gets lost or changed when focus passes through its field (for example, tabbing from Wait to Restore Time) and the group is then saved. The default of 5500 should stay 5500 and be written back unchanged. Right now users can save wrong timer values without having touched the field.

In the Timers bean, a null WaitToBlockTime is filled with a plain Long, 5500L. resetWaitToBlockTime then takes the attribute out with getLongValue() and wraps it in an AxxStepInteger. Its lower bound is GuardTime plus 5000, its upper bound 4294967295, and its step 10. So the attribute's value type depends on which path produced it: sometimes a bare Long, sometimes a step integer. The form picks its editor from the value type. My guess is that a bare Long gets an editor that does not keep the value when focus passes through, so the field commits something other than 5500.

I will make the default itself an AxxStepInteger(5500L, null), so the value is a step integer from the start. In resetWaitToBlockTime I then read the number by casting getValue() to AxxInteger and calling longValue(). I'm assuming the step type is an AxxInteger, and I still need to check that this is true. I'm also assuming getLongValue() may not cope with the wrapped type. The cast must also work for values that come from the device, not only for the default; I need to confirm those arrive as AxxInteger too. The test puts the real editor on the field, fires focusGained and then focusLost on it, saves, and checks that 5500 is printed as unchanged and that "5500" reaches the ring's 11.1.10 OID.